The lucky wheel screen is out of step with the rest of the client. It still calls the old names for the item table lookups, for the floating reward text and for sprite drawing. It also moves and draws its particles through position fields that the actor classes now expose under different names. The screen probably no longer builds against the renamed classes. When it shows an item reward, it also takes the frame's image from an item lookup rather than from the sprite sheet the frame points to. The screen should build again and show rewards, item icons and particles correctly.

The screen has four places that touch the shared API. When a reward lands, kind 1 looks up the item by `reward.itemId`, takes its atlas `Frame` from `ItemTable.frames`, crops the frame rectangle scaled by `scale`, and floats the image above the target at `mapY - 50`. Other kinds build a `rewardText` that floats as a label. The particle update treats each `ActorSprite` as a small physics object. `frameIndex` is its x velocity and decays toward ±1. `score` is its y velocity and grows by 1 each tick, and `lives` is its age, with a cutoff above 20. Drawing uses `lives / 5` as the frame of `particleSprite`.

Everywhere else the names have moved. Item lookup is now `ItemTable.getItem` and sheet lookup is `ItemTable.getSheet`. The floating text helper is `GameScreen.addFloatingText`, and entities carry their position in `mapX`/`mapY`. So the item lookups and the floating text call need the new names. Each particle's position moves from `posX`/`posY` to `mapX`/`mapY`. The sprite and item draw calls become `draw`.

One call is more than a rename. The crop source was `findItem((int) frame.imageId).image`, which looks up an item by the frame's image id. A frame's pixels live on a sprite sheet, and the fishing reward code already crops from `ItemTable.getSheet(...)`. So I fetch the sheet by `frame.imageId` through `getSheet` and crop its `image`. Mapping it to `getItem` would keep the name consistent but crop from the wrong object. The `(int)` cast and the scale factor stay as they are. I leave the kind 2 text, the `rewardText` empty check, and the draw in the reward list unchanged in behaviour. The name on `reward.posX`/`posY` stays too, because `RewardEntry` is not an entity.

A test should check three things. A kind 1 reward floats the cropped sheet region at the target's `mapX` and `mapY - 50`. A text reward reaches `addFloatingText` with the same offset and delay. A particle's `mapX`/`mapY` advance by its velocities while `frameIndex` decays toward ±1 and `score` grows. The draw with `lives / 5` should also be checked. I also still need to look at what `getItem` returns for an unknown id, because this screen does no null check the way the fishing code does.